On the car geofence screen, the action wired to the presenter's updateGeofence sends an update request to the model when it should delete the fence, so users cannot remove a geofence from the list. The request should delete the fence. Also, the presenter's loading hook should run when each request starts, matching how the other presenters are moving, so the list request reliably shows its loading text.

CarFencePresenter's updateGeofence subscribes to mModel.requestGeofenceUpdate(params) through a LoadingSubscriber with the dialog enabled, and the class comment says it "lists and updates geofences". The action behind it is meant to remove a fence, so the request itself is wrong. I am keeping the public method name updateGeofence, so GeofenceContract and its callers stay as they are, and only switching the call to requestGeofenceDelete. I still need to check that the model offers that method with the same String result type, and I am fixing the class comment to say "deletes". Renaming the contract method would be cleaner, but it would reach into the view and contract for no change in behaviour.

Both subscribers here override showDialog, and the list subscriber uses it to call mView.showLoading with text read from AppApplication.getInstance(). The other presenters are being moved to override onStart instead, which is probably the start hook that LoadingSubscriber relies on now. I am doing the same here and keeping the loading text source as it is. A test should check that updateGeofence calls requestGeofenceDelete with the given params and never the update request, and that showLoading fires when the geofence list request starts.